The favourites screen still renders products through the old product list adapter from the legacy adapter package. The rest of the catalogue is moving to a shared paged SKU adapter. Favourites should use that same adapter, so the list looks and behaves like the other catalogue lists and the legacy adapter can eventually be retired.

FavouriteProductFragment holds a private ProductListAdapter field. It builds that adapter in its setup code, passing getContext(), true, distributorId and more, before setupRecyclerView and observeViewModel run, because both depend on it. A package-level static getAdapter also hands the adapter out so FavouriteActionHandler can reach it. The goal is to swap in SkuPagedAdapter from app.catalogue.adapter. That means the import, the field type, the static accessor's return type and the constructor call all change. I am keeping the constructor arguments as they are, on the assumption that SkuPagedAdapter takes the same parameters. That still needs checking, and so does the ordering comment, which should stay true.

I am not wrapping the old adapter or adding an interface, because the aim is a direct move onto the shared adapter. Other code needs a look. FavouriteActionHandler calls getAdapter, so any adapter methods it uses must exist on SkuPagedAdapter. setupRecyclerView and observeViewModel may also need updates if the paged adapter expects data submitted differently from the old one. A test should check that the favourites list fills from the view model, and that favourite actions routed through the handler still update the adapter.